The layout code in the side panel fragment is hard to read and easy to break. Inside the global layout listener, a local variable reuses the name `appsLayout`, hiding the field of the same name. That local actually holds the all-apps panel checkbox. The album size is stored in a variable called `width`. Visibility is passed as bare `0` and `8`. The checked-change listener also declares a parameter it never uses. I want this block cleaned up so names say what they hold and visibility values are self-explanatory. Layout behaviour must stay exactly the same.

Today the `onGlobalLayout` callback removes itself through the field `appsLayout`, then reads the view's width and height into `mWidth` and `mHeight`. Next it declares a new local also named `appsLayout`, bound to the `all_apps_panel` checkbox. It reads `music_album_size` into a local named `width`, sets `widgets_layout` and `all_apps` to `mHeight - width`, and sizes the two recent-apps spacers to `width - appsLayout.height`. The shadowing is the real hazard. A later edit that reaches for the field inside that block would silently get the checkbox instead. A comment warns about this. Calling the album size `width` next to `mWidth` and `w` invites mixing up dimensions.

I'll rename the local to `panelCheckBox` and the album size to `albumSize`, which ends the shadowing. The warning comment can then shrink to a plain description. I could have dropped the local and inlined `findViewById` in both spacer calls. I'd rather look it up once and name it, since it is used twice. I keep the field name as is, because other code in the class probably refers to it.

The literal visibility codes become `View.VISIBLE` and `View.GONE`. The conditional for `all_apps` still keys off `mSlideState.value == true`. The default argument of `updateLayout` changes to `View.VISIBLE` for consistency; it is the same value as `0`. Callers that rely on the default are unaffected. The unused `buttonView` lambda parameter becomes `_`. None of these alter runtime values, so nothing else needs to change.

Edge cases are the same as before. When `mSlideState.value` is null, `all_apps` still gets `GONE`. The spacer height is still album size minus the measured checkbox height, and that could be negative if the checkbox were taller; I'm not changing that here. A test should pin down that after layout `widgets_layout` and `all_apps` have height `mHeight - music_album_size`. It should also check that both spacers get album size minus the checkbox height, and that `all_apps` is visible only when the slide state is true, otherwise gone.